Tapping the offline download button does nothing useful today. The click handler is written against an unreadable set of coroutine and view-model names and asks for a "session status" where the download actually needs the signed-in profile's token. It also builds an I/O dispatcher that it never uses. The button should start exactly one download of the chosen item in the background, using the profile token. It should keep the existing guards: disabled, no item, no token, or a download already running. This matters because the new offline library depends on downloads actually starting.

Today the `StartDownloadAction` click goes through several guards. It returns unless `enabled`, returns on a null `item`, and shows "A download is already in progress." when `offlineDownload` is set. Only then does it read `viewModel.sessionStatus`. It reaches the state flow and the view model's fields directly, through types whose names are unclear (`w5.F_2`, `Q1.a_2`, `A5.e`). It launches with `t5.v_2.s(scope, A5.d_2.p, null, job, 2)`. The `dispatcher` local taken from `t5.E_2.a` is never passed to that call, so I can't tell which dispatcher the download really runs on. The trailing `2` is probably a default-argument mask. `SessionDownloadJob` also takes a leading `null` that has no clear meaning.

I'll move the action onto the standard Kotlin and kotlinx types and go through the view model's accessors: `getUiState()`, `getOfflineDownload()`, `getHost()`, `getAuthToken()` and `setLoadJob()`. I still need to confirm that `MainViewModel` exposes `authToken` and a settable `loadJob` under those names. I'll launch on `viewModelScope` with `BuildersKt.launch`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask, so the network and file work stays off the main thread. `SessionDownloadJob` takes the view model, host, token and item with no placeholder argument. It switches to Main to mark the item as the running download at 0 %, then calls `movieDownloadCoroutine`. I'm keeping it as a plain Java click action instead of inlining a lambda, because the other row actions are built the same way. The returned job still lands in `loadJob`, so UiActionRunner action 2 can cancel it.

A test should pin down each guard. With `enabled` false, a null item, or a null token, no job is set. With `offlineDownload` non-null, the status message appears and `loadJob` is untouched. Otherwise `loadJob` is replaced and the state soon holds an offline download with the item's title and id at 0 %. Two quick taps are a weak spot: the check runs before the job sets `offlineDownload` on Main, so the second tap can start a second job.